ShpRatingActivity still injects its rating mapper as the old ProfileAccountMapper and imports RatingItem from the elisa core item package. Related screens are moving to the shared Mapper type and the common entity packages. This activity needs to move the same way so injection and types stay consistent across the profile and rating screens.

Right now ShpRatingActivity has an injected field, ratingMapper, typed as ProfileAccountMapper<UserRatings, RatingItem>. RatingItem comes from com.peldarex.elisa.core.entity.item. The profile screen is switching from common.ProfileAccountMapper to app.resources5.Mapper, so the old mapper interface is being retired. If this activity keeps asking for ProfileAccountMapper, Hilt probably won't find a matching binding. So I'm retyping the field as Mapper<UserRatings, RatingItem>. In Kotlin I could alias the import to the old name, but this is Java, where an import alias isn't possible, so the plain type goes in. RatingItem's import moves to com.peldarex.android.core.common.entity.item. UserRatings stays in the elisa core package.

Other places still need a look. The Hilt module that provides the UserRatings-to-RatingItem mapper has to bind it as Mapper with the new RatingItem type. ShpRatingFragment and anything else that reads ratingMapper, or uses RatingItem, has to agree on the new package. Otherwise the generics won't line up. A test should check that the activity injects a non-null ratingMapper and that it maps UserRatings into the new RatingItem.